When a listener subscribes to the EventBus while an event is being dispatched, that event doesn't reliably reach the listeners already subscribed. Posting should still reach every existing listener even if one of them subscribes another during dispatch, so game events aren't silently lost.

EventBus lets code subscribe listeners and post an EventType to them. The new test has a listener that, the first time it runs, subscribes a new no-op listener while SELECT_ENTITY is being delivered. A second listener counts down a latch. The test waits up to two seconds for that latch, so delivery may happen on another thread, though that still needs a check. The likely cause is that dispatch iterates the live listener collection. Adding to it mid-iteration then either throws a ConcurrentModificationException, which stops delivery, or otherwise disturbs the loop. Either way the later listener never hears the event.

A fix that holds up on reentry is to iterate over a copy-on-write list or a snapshot. Catching the exception would be wrong, because it still drops the remaining listeners. A listener added during a dispatch probably shouldn't get that same event. I also need to look at how unsubscribe interacts with a dispatch in progress. The test should pin down that the other listener still gets the event after the nested subscribe.